The theme entry point is very hard to read and maintain because every call into the compose runtime goes through opaque one-letter types and methods. Reviewers must guess which call opens a group, which closes it, which reads a composition local, and what happens to the restart scope. I want the theme composable, and the code around it that talks to the composer, to use the runtime's descriptive names for the composer, its implementation and the recompose scope. Theme selection, dynamic colour, the window effect and restart behaviour must not change at all.

SetContent takes the theme state, the content lambda, a composer typed as K.o_2 and the changed flags. It casts the composer to K.s_2 and calls U, S, q, l and s on it, then stores a restart lambda by writing scope.d on a G0_2. From the shapes of the calls I read U as starting the restart group, S as starting a replace group, q(false) as closing one, l as reading a composition local and s() as ending the restart group and returning the scope. I get that meaning from the call patterns, not from the names, and that is the whole problem.

The fix is a rename: runtime.Composer for the parameter, ComposerImpl for the cast, RecomposeScopeImpl for the scope. On the implementation I use startRestartGroup, startReplaceGroup, end(false), consume and endRestartGroup. I am not changing any group keys. The numbers passed to the group starts stay exactly as they are, and so does the changed << 6 & 0x1c00 | 0x180 argument to E0_2.a. The other choice would be a thin wrapper that translates names at this call site. I reject it because the same composer types flow through ComposeCallback, ScreenLambda and the restart lambda. Renaming the types once at the source keeps every caller consistent and avoids a second vocabulary.

The one place that is more than a rename is the restart scope. A direct write to field d becomes a call to updateScope with the SetContentLambda. I still need to confirm that updateScope only stores the block and has no other side effect. If it does anything more, the restart path could behave differently. The lambda itself calls SetContent again with the same theme state and content, and passes the changed value ORed with 1 through updateChangedFlags. Kind 15 is what it checks for.

Group balance is the main edge case. The theme == 1 branch opens no inner group. The follow-system path opens one group around the night-mode read and closes it right away, and it opens a second group only when that read is not night. The outer replace groups around theme selection, dynamic colour and the edit-mode check each close with end(false) on every path. After the rename, each startReplaceGroup must still pair with exactly one end(false) in the same spot, so that no branch leaves a group open. The uiMode & 0x30 checks against 32 stay as they are, and so does the API 31 gate for dynamic colour.

Other code has to move with this. ComposeCallback, ScreenLambda and the new restart lambda all need the new composer types, and ScreenLambda also needs isSkipping, skipToGroupEnd and consume. Other callers of these types probably need the same treatment and still need a look. The class comment above SetContent still talks about S and q, and the comment in ComposeCallback still says q(false) closes the group. Those comments probably want to refer to the new method names.

A test should render SetContent with theme values 0, 1 and 2, under both night and day uiMode. It should check that oledDarkTheme ends up false, true, or following the system, and that composition finishes without a group-mismatch error. It should also force a recomposition, so that the lambda stored through updateScope runs and calls SetContent again with the original arguments. Finally, it should confirm that dynamic theming below API 31 still falls back to the static light and dark schemes.